The response marshaller writes most plain fields through generic calls. Strings, raw enum values and the reset flag go through writeScalar, and numeric fields go through writeNumber. Nothing in the code says which JSON type each field is meant to have, so a wrong type is easy to miss and is not caught when the code is built. I want each field written with the call that matches its declared kind: string fields as strings, numeric fields as doubles, the boolean flag as a boolean. Nulls must still be written as absent, and custom, list and object fields must keep their current handling.

Today the marshal switch in VariablesWriter casts the target, takes its FIELDS array (or RESPONSE_FIELDS, definitions or fields, depending on the class) and writes each value by index. Custom types go through writeCustom after a cast to CustomTypeField. Lists go through writeList with a per-element writer singleton, and nested objects go through writeObject. Everything else goes through two generic calls. writeScalar takes strings such as typename, title, bucket and key, raw enum values from getRawValue(), and the resetUser flag. writeNumber takes ratio, latitude, longitude, cost, inventory and the promotion counters. The field's kind is never stated at the call site, so a value of the wrong type would still compile and go out as whatever the generic path makes of it.

The cause is simply that the typed entry points are not used. I want each plain field written with a call that states its kind. String-typed fields and enum raw values use writeString. Numeric fields use writeDouble. The single boolean in ResetUserData, written through definitions[0], uses writeBoolean. This matches the input side, where MultiInputWriter, RequestBodyWriter and InputEncoder already call writeString, writeDouble and writeBoolean by field kind. Those marshal methods are also being declared to throw java.io.IOException, and their Input fields are moving from the b/a pair to defined/value. So the typed calls here fit a wider cleanup. I still need to confirm that ResponseWriter offers these three methods, with overloads that accept a null value.

I am not touching writeCustom, writeList or writeObject. Those calls already name their adapter, and the comments around them describe contracts I want to keep. For example, metadata goes through FieldWriter and not OperationVariablesWriter, and nested objects are wrapped only when present. In Account3, beneficiaryName and vpa stay on writeScalar. The enum type field next to them moves to writeString, and I should check whether those two leftovers need to move as well.

The main edge case is null. Enum fields use the pattern "x != null ? x.getRawValue() : null", and that null has to reach writeString and be written as absent, the same way writeScalar handled it. Nullable boxed numbers must also pass through writeDouble without being unboxed. Types need a check too. useCount, useLimit, useLimitPer and inventory could be integers on the model classes. If they are Integer and not Double, writeDouble will either fail to compile or need a conversion, and it could change how the numbers look in the output. The same question applies to resetUser: writeBoolean probably expects a Boolean. The field indexes themselves do not move. Case 9 still writes indexes 0 through 21, so GetHomeEvent.FIELDS still needs at least 22 entries in the same order.

Beyond this file, the ResponseWriter implementation has to provide the typed methods and produce the same JSON shape as before for strings and booleans. Callers of the input marshallers need to handle the new checked IOException, and every place that read Input.b or Input.a has to move to defined and value. InputEncoder still reads b and a for email_marketing and last_name, so those spots need a look.

A test should marshal one instance of each case and check the JSON output. Strings should be quoted, enums should appear as their raw string, numeric fields should be numbers (noting how an integer-valued double comes out), and resetUser should be a JSON boolean. A second pass should set the nullable enum, number and string fields to null and confirm that marshalling does not throw and that those fields come out as absent or null as before.